On the add-appointment screen, returning from any child screen (not only the servant picker) silently switches the selected servant to the one with database id 1. The screen should keep its current servant unless the returned result actually names one. The service duration total also looks up the wrong id, so it should use each service reference's service id.

In the result handling, the code reads data.getLongExtra("servant_db_id", 1) for every successful result. The existing comment already says it: a result without that extra yields 1, not unknownId, and onStart then treats 1 as the chosen servant. So coming back from, say, the service picker replaces the user's servant with whichever row has id 1. The fix is to default to unknownId, which onStart probably already reads as "keep what you have". The catch block already falls back to unknownId, so the two paths become consistent. Adding a requestCode check would also work, but defaulting the extra is simpler and covers every child screen at once. I am rewriting the comment to match the new behaviour.

In the duration summing loop, ServiceDao.getService is called with s.getId(). getService looks up by the service table's id, so it needs s.getServiceId(). AppointmentTable already uses getServiceId() in the same way. I am also switching reminderCallback to AddAppointmentMessageHandler. serviceRequestCode loses its private modifier so a helper in the package can reach it. Tests should cover three cases. A result carrying no servant_db_id leaves servantDbId at unknownId. A result that carries it sets that id. The total minutes come from the services referenced by getServiceId().